In the home feed's ad-insertion loop, the counter of ad slots already filled on an earlier batch is named `adLeftRight`. The name says nothing about what it counts, so the index arithmetic that depends on it is hard to follow. It should get a name that says it counts already-filled ad slots, with no change to where ads land in the list.

When a batch of news loads, the loop walks the keys of `adItemAddArray` in ascending order. It uses `recordRange`, which is `beforDataNum` plus the batch size plus one, to judge which ad positions fall in range. For slots already filled on a previous batch, it increments a local counter. That counter then pulls the insert index back: ads go in at `Math.min(10 - counter, newsBeanList.size())`, or at `20 - counter` when that index is within the list, and otherwise at the end. The comments already explain this, but the variable is called `adLeftRight`. That name reads like a layout or direction flag, not a count of filled slots. The mismatch is the whole problem here.

I am renaming it to `filledAdCount` and updating every use: the declaration, the two `20 -` expressions, the `10 -` expression, and the increment in the else branch. I'm choosing a rename over restructuring the insertion logic because the behaviour is meant to stay identical. The variable is local to this method, so nothing outside it needs to change. No new test is strictly needed. Any existing check of ad positions across consecutive batches should still pass unchanged.